In the share-to-WhatsApp flow of GetAllReq, the two booleans that record which WhatsApp apps are installed are named after the helper method, one with a trailing "2". This makes the branch that picks between the bottom sheet, regular WhatsApp, Business or the "not installed" toast hard to read. They should be renamed so each says which app it stands for, with behaviour left exactly as it is.

Right now the method normalises the phone number, then calls appInstalledOrNot twice: once for "com.whatsapp" and once for "com.whatsapp.w4b". It stores the results in appInstalledOrNot and appInstalledOrNot2. The first local shares the method's name, and the second tells the reader nothing about which package it checks. In the if/else chain you have to scroll back to see that the "2" variant means WhatsApp Business. If both are true, WhatsAppSelectionToSendImagesBottomSheet is shown. If only one is true, shareImageToWhatsapp gets the matching package. Otherwise the toast fires.

I'll rename them to whatsappInstalled and whatsappBusinessInstalled and update the three conditions that read them. I'm keeping the helper call itself as it is and not pulling the package strings into constants, because that reaches past a local rename. The order of the branches and the package string passed in each one must stay the same, or the wrong app could be launched. Because these are locals, nothing else in the file or project needs to change. A test that checks which package is passed for each combination of installed apps would still pass unchanged.